PlaceholderView hands null where real objects are required. Its onDraw passes a null paint to canvas.drawRect, and showDummyViews builds a TextView with a null context. These calls can crash when the view draws or when the dummy views are shown. Both should use valid arguments so the view runs without failing.

In onDraw, after super.onDraw, the view calls canvas.drawRect(0, 0, 0, 0, null). Canvas expects a non-null Paint, so this call risks a NullPointerException on every draw. showDummyViews constructs new TextView(null), but a TextView needs a Context to resolve resources and theme values. That will probably fail right away, before setText or setTextColor run.

The smallest fix for the draw call is to pass a fresh Paint, which needs the android.graphics.Paint import. Keeping one Paint in a field would avoid creating an object per frame, and I may do that later. For now I keep the fix local because the rectangle has zero size and draws nothing visible. For the TextView, getContext() is the obvious choice because this is a View and already holds a valid context. A test should cover both: invalidating the view or drawing it onto a Canvas must not throw, and calling showDummyViews must build a TextView whose context is the view's own.